The view binder for the guest Wi-Fi business selection list items still calls the finder through an opaque single-letter method, `a`, both to look up each view and to cast it. The other generated binders are moving to the named lookup and cast calls. This one should do the same, binding `title`, `description` and `more` with identical behaviour, so the binding code is readable and consistent.

Right now `bind` in this ViewHolder binder calls `finder.a` twice for each of `title`, `description` and `more`. The first call takes `source`, the resource id and a description such as "field 'title'", and returns the view. The second call takes that view with the same arguments and casts it to `TextView` or `ImageView`. Because both calls share one name, you can only tell them apart by their arguments, and that is confusing. The other binders I'm touching use `findRequiredView` for the lookup and `castView` for the cast, so this one should call those two distinct methods as well.

I'm keeping the same two-step pattern, assigning to the local `view` and then casting, rather than folding it into a single nested expression the way some other binders do. That keeps the change small. The ids, the description strings and the `createUnbinder` return all stay as they are. I still need to check that `Finder` actually exposes `findRequiredView` and `castView` with these signatures. A test should bind a ViewHolder against its item layout and confirm that all three fields are non-null and have the right type.